The background database task no longer matches the rest of the app. It calls data-access methods that the current form DAO does not provide, and it casts its extra payload to route and location model classes that have since been replaced. As a result, saving a form with its distances, storing a location group with its points, listing forms, updating a form, deleting by upload id and wiping everything can all fail. Each request code should once again reach the correct stored data, with the same codes and payload shapes callers already use.

This task dispatches on an integer request code and calls the Room DAO. Its input and extra arguments carry the payload. Right now it calls names like getDrafts, getFailedForms, getFormWithData, deleteLocationMarkers, findGroupByName, getMarkers, getMarkerGroups and insertMarkerGroup, plus several deleteAll methods. It also casts extra to lists of DistanceItem and LocationItem. The DAO implementation exposes a different surface. It has insertion adapters for FormData, DistanceData, MarkerGroup (written into the locationformdata table) and LocationDistanceData, and an update adapter for FormData. The old method names and the old model classes are what break this file.

The fix is to line the dispatch up with the current DAO and models. It is not to reintroduce the old names as aliases. Aliases would keep two vocabularies alive for the same tables, and the sibling detail screens have already moved to the new naming. Activity_detail, for example, now reads getFrom/getTo from the stored distance rows and writes setStart/setEnd on its items. So in codes 2005 and 2011, where a list of route steps is written into DistanceData, I take the step's start and end and put them into the row's from and to fields. Bearing and distance copy across as before. The extra is now cast to the route-step type, and for 2013 to the point type. Latitude, longitude and point keep the same getters there.

Most of the work is mapping each request code to the DAO query that matches what its callers expect. The draft list (2006) becomes getAllForms. The failed-or-location list (2014) becomes getAllLocationForms. The per-upload lookup (2015) becomes getLocationDistances. The group-name lookups 2012, 2018 and 2007 become getForms, getLocationForms and getDistances. The summary calls 2008 and 2016 become getSummary and getTotals. The per-upload deletes become deleteLocationsByUpload for 2009 and deleteDistancesByUpload for 2017. Code 2013 inserts the group through insertLocationForm, which the MarkerGroup adapter backs. Its points go in through insertLocationDistance, still tagged with the group title as the upload id. I have to check each of these against the DAO interface's return types, because the caller casts the returned Object.

The full wipe (2010) needs to reach every table. That means forms, locations, location distances and distances, each through its clear method. Order should not matter since there are no foreign keys in the insert statements. Still, it is worth confirming that no table is left behind, including locationformdata, which the MarkerGroup adapter writes to.

The update path (2011) is the delicate case. It updates the form, then removes the existing rows for that upload id, then reinserts the new steps. The old call clearly deleted distances. The DAO method I'm moving to is named deleteFormsByUpload. I still need to check exactly which table it targets. If it does not clear the old distance rows, an edit would pile up duplicate distances. If it deletes the form, it would remove the form the update just wrote.

A test should pin down each request code against an in-memory Room database. Code 2005 must store one form and N distance rows, with from and to taken from start and end. Code 2011 must leave exactly the new set of distances plus the updated form. Code 2013 must store the group and its points under the title as upload id. Code 2010 must leave all four tables empty. Each query code must return the rows and type its callers cast to.